The background hot-news notification check in AppLifecycleTracker still calls the old deep-link manager. That component is being replaced by a simpler holder, so this call site needs to move to it. Otherwise the build breaks, or the tracker reads stale pending-link state and decides wrongly whether to push.

When hotNewsNotice is not 0, the tracker falls back to a background notification only if there is no pending deep-link data, or if that data has already been consumed. Today it checks this through DeepLinkManager.getPendingData() and DeepLinkManager.consumed. Deep-link state now lives in DeepLinkHolder, which exposes getData() and a handled flag that is probably atomic, since the code calls .get() on it. I'm updating the import and the condition so they read the same state as everyone else. The meaning stays the same: no data, or data already handled, means we may notify.

This is a straight swap rather than an adapter that keeps DeepLinkManager alive, because keeping two sources of truth is how the flags drift apart. I still need to check that every writer now sets DeepLinkHolder.handled at the points where it used to set consumed. If handled stays false after a link has been opened, background notifications would be suppressed for good. A test should check that a notification is sent when the holder is empty or handled, and not sent when data is pending and unhandled.